The mirror filter goes wrong when the preview or processing resolution changes. This happens after a camera switch or an orientation change, or when the filter is reconfigured with new dimensions. The filter keeps working bitmaps between frames, and after a size change it can go on drawing into buffers sized for the old frame. The result is a wrong mirrored image or a failure. The filter should work correctly at any size it is reconfigured to. Memory held for the old size should be released, and bitmaps already handed to callers should not break.

Each mirror mode computes a half dimension. For the vertical modes that is height/2, and for the horizontal modes it is width/2. If that value is odd, the code bumps it up by one. It then lazily creates halfBitmap only when the field is null and draws into it through a Canvas. Once halfBitmap exists it is never rebuilt. reconfigure only stores settings, width and height, so after a change in size halfBitmap keeps its old dimensions. The same is probably true of sourceBitmap and mirroredBitmap, though I still need to check how those two are sized elsewhere in the class.

I want two layers of protection. In each of the four branches that use halfBitmap, I will compare its width and height with the dimensions that branch needs right now. The vertical branches need (width, halfHeight) and the horizontal branches need (halfWidth, height). On a mismatch I recycle the bitmap and null it, so the existing lazy creation builds a correctly sized one. This check is local and also covers the case where one mode switches to another whose half-buffer has a different orientation. That case can occur even at a constant frame size, because halfBitmap is shared between the modes. In reconfigure, when the incoming width or height differs from the stored values, I also release the cached buffers early. I could have done only the reconfigure reset, but the frame-time check is cheap and does not depend on reconfigure being called before every size change.

The tricky part is mirroredBitmap. It is what the filter returns, and a caller may still be displaying it or reading from it, so recycling it could crash downstream code. In reconfigure I drop the reference and leave the bitmap to the garbage collector. sourceBitmap and halfBitmap are internal scratch buffers, so I recycle them there. The per-frame check recycles halfBitmap too, since the filter alone uses it. When dimensions are unchanged, reconfigure touches nothing and existing buffers are reused. The comparisons must be made before this.width and this.height are overwritten.

A test should run the filter at one size and then reconfigure it to a different size, including a case where only one dimension changes. It should check that the output has the new dimensions and shows the correct mirrored content. It should also check that a bitmap returned before the reconfigure is still not recycled afterwards. A second test should switch between a vertical and a horizontal mode at a fixed size, and confirm that halfBitmap is rebuilt to match the mode instead of being reused with the wrong shape.